In MicroEmulator, sprite modules that have no cached image and are decoded from raw data can fail to draw. When such a module lies partly outside the clip area, MicroEmulator's drawRGB throws instead of clipping the way a phone does. Partly visible sprites need to draw without errors so the game runs under the emulator.

In the draw loop of Sprite, when moduleImage returns null and rawData exists, the code decodes the module to an ARGB array and passes the whole width×height rectangle at left/top to g.drawRGB. Real handsets clip that call to the graphics clip. The comment I am adding notes that MicroEmulator instead throws for pixels outside the surface. Near the screen edges, with flip flags and parts offsets, left or top can easily be negative or run past the edge.

I am not catching the exception. I am intersecting the module rectangle with getClipX/Y/Width/Height. From the difference between the clip corner and the module corner I work out the offset into the decoded array, which is (clipTop - top) * width + (clipLeft - left), and the scanlength stays width. If the intersection is empty I skip the draw entirely, and that also saves the decode. The image path is left unchanged. A test should draw a raw-data module straddling each edge, and one fully off-screen, and expect no exception.